When a size has no name and its price is an empty string, mapping the size crashes, because an empty price passes the digits-only check and then fails to parse. Such sizes should map without error. They fall back to the empty title, not a formatted price.

In SizeMapper, when sizeTitle is empty, the code uses the price as the visible title if getPrice() is non-null and TextUtils.isDigitsOnly accepts it. It then passes Integer.valueOf(price) to getFormattedPrice. The gap is that isDigitsOnly finds no non-digit character in an empty string and so returns true. An empty price therefore reaches Integer.valueOf(""), which throws NumberFormatException and aborts the whole mapping.

I'll replace the plain null check with !TextUtils.isEmpty(price). That one call covers both null and empty, and it matches how sizeTitle is already tested on the same line. Catching the exception instead would hide the case rather than state it. With this guard, an empty price skips the block, and setVisualName receives the unchanged empty title. A test should cover four cases with an empty name: a null price, an empty price (no crash, no formatted title), "1995" (still goes through getFormattedPrice), and a non-digit price (skipped).